ForegroundMusicService is split into regions by IDE-specific editor-fold comment markers ("Variables", "Dependencies", "Service and Controls", "Methods"). The labels no longer match what sits under them and only help one IDE's folding. The markers should go, so the class reads as plain Java and the misleading groupings disappear, with no change in behavior.

The class wraps its members in paired editor-fold open and close comments. The groupings have drifted from the code. "Dependencies" covers only onBind, which just returns null because binding is unsupported. The "Service and Controls" region opens right before the callStateListener and noisyReceiver fields and closes after a method that calls stopForeground(true). The final close marker sits after the static handleMediaKey helper at the end of the class. The labels therefore mislead more than they help. Renaming or regrouping them would just invite the same drift again, so I'd rather remove them than maintain them.

I'll delete every open and close marker and also drop the blank line that only separated the removed markers, so spacing stays tidy. Each open marker needs its matching close removed so no stray half-pair is left behind. Nothing executable changes: fields, onBind, onCreate and handleMediaKey stay as they are. No test is needed beyond confirming the file still compiles.